The parameter of PacketSender.sendEntries is named transactionlog, but the method sends any list of EntryStore keys, and its own doc comment calls them entries. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Today sendEntries takes an ItemList called transactionlog. It logs the size through Util.noop with strings[70] and builds a PacketBuffer with opcode -111. It writes the size as a short, then loops over the list, casting each element to EntryStore and writing its key with writeUTF. Nothing in the method ties the list to a transaction log. The doc comment already speaks of entries and keys, so the parameter name is the only thing that points elsewhere. Renaming it to entries brings the signature in line with the method name and the comment.

This is a pure rename, so the wire format stays identical: the short count, the keys in list order, and a bare zero count for an empty list. The guard on size() > 0 stays as it is, even though the loop already skips an empty list. Java callers pass arguments by position, so no call site needs to change. Existing tests that check the bytes written should pass unchanged.